The custom credit amount bottom sheet no longer builds against the shared bottom sheet base class: the base now exposes its options (start expanded, back button, skip collapsed, soft input mode) as overridable methods rather than properties. The sheet must keep its current behaviour: it opens fully expanded, skips the collapsed state, shows a back button, and keeps the keyboard up while resizing above it. Callers must also be able to open it when no currency is known.

Right now the fragment overrides `isStartExpanded`, `showBackButton`, `isSkipCollapsed` and `softInputMode` as Kotlin properties with getters. The base `AlohiBottomSheetDialogFragment` now declares these as methods, so those overrides no longer match anything. I'll override `isStartExpanded()`, `showBackButton()` and `isSkipCollapsed()` so each still returns true. I'll override `getSoftInputMode()` with a nullable `Int?` return, since that is probably how the base declares it, and keep the same `SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_ADJUST_RESIZE` value. Keeping the existing values rather than rethinking them keeps the user-visible behaviour the same. The status sheet needs the same treatment for `cancelable`, which becomes `getCancelable()`.

The keyboard helper this file relies on probably no longer resolves as a view extension. I'll import the `showKeyboard` extension from the view util package, which just delegates to `UIUtils.showKeyboard`, so call sites stay unchanged. `getInstance` should accept a nullable `currency`, because some callers may not have one. I still need to check how the currency is stored in the arguments and used when formatting amounts, so that null does not crash or show "null". A test should open the sheet and confirm it starts expanded with the keyboard visible. It should also cover `getInstance` with a null currency.